In PhotoGridGroupView, several local variables carry the "m" prefix that the class reserves for fields: the GL context in createSubViews, and the grid width and height in the layout code. The width variable is also misspelled. Readers can mistake these locals for member state. The names should follow the field/local convention and be spelled correctly, with no change in behaviour.

createSubViews stores glContext() in a local called mGlContext and passes it to the GLGridView constructor. In the layout code, the surface width and height from glContext().glCanvas() go into locals called mGridWith and mGridHeight, which then feed mGridView.layoutWH. The "m" prefix in this class marks fields such as mGridView, mPhotoAdapter, mWorkContext and mPath. Putting it on locals suggests state that lives past the method when it does not. "With" is a typo for "Width". I'm renaming these to glContext, gridWidth and gridHeight. A local named glContext can sit alongside the glContext() method in Java, and the initializer call still resolves to the method.

I'm keeping this a pure rename. I'm not caching the GL canvas or folding the two surface calls together, because that would change when the values are read. The comment says the action bar height is read at every layout, and that should stay true. All uses are local to their methods, so nothing outside this file has to change. No new test is needed beyond confirming that the file compiles and the grid still lays out below the action bar at the same size.